Several signed-in Robolectric tests each carry their own loop that idles and takes the next started activity, often without checking which screen it is for, and with different limits. If some other activity is started first, a test builds the wrong screen or gets a null intent and fails in a confusing way. Each test should reliably receive the launch intent for the screen it expects.

In this category test, after removing the category I idle up to 50 times and take the first intent from the application's shadow with getNextStartedActivity, whatever activity it targets. Then I pass it to buildActivity for MobileOnDemandCategoryActivity. If anything else is started before the category screen, I build the category activity from the wrong intent. If nothing arrives within the bound, a null intent produces an unclear failure. The same loop appears in the series, tablet programme-info, home and My TV tests with different bounds. Only the tablet one filters by class name, and it has to clear the queue first. Two others load the home class reflectively from whatever intent comes back.

I want one helper on SignedIn, started(Class), that keeps idling until an intent for that exact activity appears. It should skip unrelated ones and fail clearly if the expected one never comes. Each call site then names the screen it expects, and the reflective loading can go in favour of HomeActivity directly. The My TV test also waits for its recording, so that condition moves into its later rails loop. Every test should still build the intended screen from that helper.